The "mine" menu fragment sends its app-wide broadcasts using hard-coded action strings: the user-info refresh, the treadmill scan-finished notice, and the Bluetooth GATT-disconnected notice. The components that receive these broadcasts define those actions themselves. If a receiver's action is ever renamed or mistyped, this fragment will quietly stop reaching it, and nothing will flag the mismatch. The fragment should reference the same action identifiers that the receivers own. Then sender and receivers cannot drift apart, and behaviour stays the same at runtime.

Right now MenuMineFragment builds its Intents from literal strings. After a successful user-info fetch it first calls ApiUtil.parserUserInfo, then broadcasts "com.zalvavex.phone.run.get.user.info". When a treadmill is added, by either of two add paths, it broadcasts "com.zalvavex.phone.run.scan.run.end". When a device is deleted, also on two paths, it closes GVariable.bluetoothLeService if that is non-null and then broadcasts "com.zalvavex.bluetooth.run.ACTION_GATT_DISCONNECTED". These literals are copies of action names that belong to other classes. The fragment is one of several senders, so a copy that goes stale would break one feature without any error.

The receiving side probably already exposes these as constants. MainActivity should have GET_USER_INFO and SCAN_TREADMILL_END, and BluetoothTreadmillService should have ACTION_GATT_DISCONNECTED. I still need to open both classes and confirm that each constant's value matches the literal it replaces character for character. A mismatch would mean one side was already broken, and switching over would change behaviour. Assuming they match, referencing them directly is the smallest fix. It adds no new indirection and makes the compiler enforce the coupling.

I considered a few alternatives. One is a separate broadcast-actions holder class. That is cleaner in principle, but it means moving the constants out of MainActivity and the service and updating every other sender and receiver, which is more than this fragment needs. Another is a private constant inside the fragment, but that just relocates the duplication. Depending on MainActivity and BluetoothTreadmillService only for static final Strings is acceptable. These are compile-time constants, so no class initialisation happens at runtime.

Adding the two imports is the only other edit in this file. The surrounding logic stays as it is: the getActivity() null checks where they already exist, the PreferenceUtil writes keyed by "treadmill" plus the user id, the service close, and the toasts. One inconsistency remains. The first add path and the first delete path call getActivity().sendBroadcast without a null check, while the others guard it. That is separate from this change, and I should look at it on its own rather than fold it in here. Other senders elsewhere in the project probably still use raw literals and deserve a later sweep.

For tests, the useful check is that each flow emits an Intent whose action equals the receiver's constant. That covers refreshing the user info, adding a treadmill on both paths, and deleting the device on both paths. With a shadowed or mocked context capturing sent broadcasts, the test can assert the action. It should also confirm that MainActivity's and the service's registered IntentFilters include those same actions. That way a future rename fails the test instead of failing silently on a device.